The labelled lines on the third-party information page are being moved into small item classes outside the activity, one per line. The lines for the speech and translator SDK addresses and privacy-policy addresses need the activity's four URLs, but the activity keeps them private, so nothing outside it can build those lines. The URLs should be readable from the activity without changing their text. The activity's two debug log lines should also go through the project's current logger instead of the old logging helper, so logging here matches the rest of the code.

Right now the activity holds four URL strings as private vals: the speech SDK page, the speech privacy page, the translator SDK overview and the translator privacy page. Two places log with LogUtils.d under the TAG "ThirdPartyInfoNewActivity": the padding setup, which logs topPadding (the app bar's measured height plus the dp_6 offset), and applyWindowInsets, which logs the bottom navigation-bar inset before it replaces the bottom padding.

The new item classes each take the activity and format a label resource with one value. The classes for the SDK URL and privacy URL lines (the speech H and I lines, the translation H and I lines) read a.speechSdkUrl, a.speechPrivacyUrl, a.translatorSdkUrl and a.translatorPrivacyUrl. A private val cannot be read from another class, so these references would not compile. That is the main reason for this change.

I'm dropping the private modifier and leaving the properties as public vals. Three other options came to mind. Moving the URLs into string resources would let the items use the resource-id constructor, but it changes where the values live and could expose them to translation, and the task is only about access. A companion object would turn them into static constants and change how callers reach them. The item classes already take the activity and read properties from it, so plain public properties on the activity fit what they expect. internal would also work inside one module, but public is simpler and the properties are fixed strings that nothing writes. The values stay exactly as they are.

For logging, I switch the import to AppLogger and replace both LogUtils.d calls with AppLogger.d, keeping the same TAG and message text. The KDoc on TAG names the logger, so it should say AppLogger too. I still need to check that AppLogger has a d(tag, message) overload matching LogUtils, and search for any other LogUtils calls left in the file, since a leftover would fail once the import is gone. Nothing about the padding or inset logic changes: topPadding is still set on the scroll view, and the inset handler still replaces only the bottom padding.

Testing: the compile of the new item file is itself the check that the URLs can be reached. A unit or instrumentation test on the item lines would be useful. It should confirm that each URL line's text is the label format filled with the exact URL, and that the highlight covers only the label prefix. This catches a URL being swapped between the speech and translator lines. A quick look at the log output on a device should show both debug lines under the same tag as before.